On the store operating statistics screen, changing filters or refreshing while an earlier list request is still in flight can let the older, slower response land last. The list then shows stale or mixed data that doesn't match the current customer and date filter. Only the most recent request's results should be shown, and bottom-scroll loading should stay blocked until that latest request finishes.

Right now the list load reads the customer IDs and the start and end dates, then calls StoreService.storeOperatingStatistics. Every response's onSucceed applies its data, replacing the list on refresh or appending on load more. Every onFinish sets isLoadFinish back to true. Nothing ties a response to the request that produced it. So an earlier request that finishes late overwrites or appends onto the newer results. Its onFinish can also reopen bottom-scroll loading while the newest request is still pending. I also see no point in this method where isLoadFinish is set to false before the call. I should check whether callers do that.

I'll give each request a sequence number by incrementing a counter field and capturing it locally. I'll also set isLoadFinish to false at request start. onSucceed bails out when its captured number isn't current, and onFinish only clears the flag for the current request. I prefer this to cancelling the old call, because I'm not sure the service layer exposes cancellation. A counter also works the same for refresh and load more. Error handling in other callbacks probably needs the same guard and still needs a look. A test should fire two requests, complete the first after the second, and assert the list reflects only the second and that isLoadFinish stays false until the second finishes.